Several variables in the line screen's activity have names that contradict what they hold. One is called "last position selected" but is really the fixed step between the stop positions that schedule syncing samples. A mutable flag in the background sync task is written in constant style. Two schedule-availability flags are named tmp1 and tmp2. Anyone reading the sync code is misled about what these values mean. I want the names to describe their actual role so the sync logic can be read and maintained safely, with no change in behaviour.

The field lastPositionSelected starts at 6 and is never treated as a selection. Its own doc comment calls it the step between the stop positions that syncSchedules() syncs. In the sync code it sets pos2 when maxPosition is greater than it, and it is then added to build pos3 through pos6, each guarded by a maxPosition comparison. So the name suggests UI state when the value is a sampling interval. I will rename it syncPositionStep, which matches the comment that already sits above it.

Inside the background task, SAVE_INTO_SERVER is an ordinary mutable boolean instance field. It is reset to false in syncAndroidToMyServer, set to true at the end of the stop-point loading branch, the LOAD_TIME_FROM_RTM branch and the LOAD_STATION_BY_DIRECTION branch, and read at the end of doInBackground. There it decides whether PROCESSUS_FINISH is published and syncMessage is replaced with process_finish. Upper-case naming signals a constant, so a reader could easily assume it never changes and skip over the assignments. The Java convention for a mutable field is saveIntoServer. In the LOAD_STATION_BY_DIRECTION branch, tmp1 and tmp2 hold getHas_schedule_direction1() and getHas_schedule_direction2() of the current group. They only feed the check that local matching applies to the current direction, so hasSchedulesDirection1 and hasSchedulesDirection2 say exactly what they are.

The code suggests bigger clean-ups. The step could become a static final constant, and the flag could perhaps become a local variable in doInBackground. I am not doing either here. Making the flag local would change its scope, and its reset in syncAndroidToMyServer probably interacts with the later check in ways I would need to trace first. Turning the step into a constant also touches how the field is declared. This task is only about names, so a pure rename keeps the behaviour identical and the review trivial. The same spirit applies to the companion renames in the other activities, such as the blink animation variables and the invalid-name flag, which I am handling alongside.

Every reference has to change together or the build fails. For syncPositionStep that means the initial comparison, the assignment to pos2 and all four additions. For saveIntoServer it means the reset, each of the three true assignments and the final check. For the direction flags it means the declarations and the single condition. I will still search the whole file, and any subclasses or inner classes, for the old identifiers. A stray use elsewhere would probably show up as a compile error, though a same-named field in an outer scope could be picked up silently, so the search is worth doing.

One subtle point is the condition that uses the direction flags: direction == 1 && flag1 || direction == 2 && flag2. It relies on && binding tighter than ||. I will keep the expression token-for-token apart from the names, without adding or moving parentheses, so the precedence cannot shift. The doc comments above the renamed field and flag already describe the new names' meaning and need no rewording.

Since behaviour must not change, a test should pin the observable outputs. For a group with enough children, the positions chosen for syncing should still start at 0 and advance in steps of 6, with the later positions only filled while maxPosition is greater than the previous one. After the three loading tasks, the returned message should still be process_finish. When the sync-day property exists but the group has no schedules for the current direction, the stops' schedules should be left untouched as before.